Some local variable and parameter names in the order queue screen mislead the reader. In the day-grouping helper, the list of orders is named as if it held previous orders. In the method that builds the displayed list, the accumulator that mixes day-header strings with orders carries that same misleading name. In the status-update handler, the rebuilt order has a vague name. Anyone maintaining the grouping and refresh logic has to stop and work out what each variable actually holds. The names should describe the contents. Behavior must stay exactly as it is.

The fragment builds a flat list of display rows from the orders. When an order falls on a different day than the one before it, a header string is inserted ahead of it. The header reads "today" or "tomorrow" plus the date, or just the date. `isSameDayAsPrevious` compares formatted arrival dates of `orders.get(i)` and `orders.get(i - 1)`, and treats two null strings as the same day. Its parameter is called `prevOrders`, but it is the whole order list, not a list of previous orders. In the building method, a local `ArrayList<Object>` is also called `prevOrders`. It holds a mix of header strings and `Order` objects, and it is handed to `displayItems` as an array. Reusing that name for two unrelated things is the real confusion. In the message handler, `orderMsg` is the `Order` rebuilt from the incoming message, not the message itself.

I'm renaming the helper's parameter to `orders`, the row accumulator to `rows`, and `orderMsg` to `updatedOrder`. I considered a broader cleanup, such as typing the rows more strictly or pulling header creation into a helper. That would change structure and risk behavior, and the complaint is only about readability, so plain renames are enough. Every rename is local to its method, so no callers or other files are affected. I still need to check that the new `orders` parameter doesn't shadow a field the helper relies on. It only reads the parameter, so the field is not used.

Edge cases to keep intact: the null-day equality rule in `isSameDayAsPrevious`, and the early return with hidden progress when the orders array is null. In the update path, the item is replaced in place inside `orderItems`, matched by `orderId`, followed by a single `displayItems` call and a return. A cancelled status still goes to `reloadOrders`. None of the conditions or calls change; only identifiers do.

Tests should pin down behavior so a future regression would show. Grouping orders across today, tomorrow and later dates should produce the same header strings in the same positions. Orders with null arrival times should group together. An update message should replace the matching order at the same index without adding any rows.